Several fragments call members with meaningless or mismatched names. EmptyView is driven through A() and B(), the fragment implements WaitingDialog2.Listener, and PrerequisiteActivity is opened through PrerequisiteActivity.start. These names no longer match what those classes expose, so the learning path screen needs to use the current names and keep its loading, cancel and prerequisite behaviour.

This learning path fragment toggles its empty view with emptyView?.B() in showLoading and emptyView?.A() in hideLoading. From those call sites, B shows the spinner and A reveals the content. The class also declares WaitingDialog2.Listener, and onDependencyClick opens prerequisites with PrerequisiteActivity.start. Other fragments are being moved to showLoading/showContent on EmptyView and to PrerequisiteActivity.startForContent. So these old names are probably gone or about to go, and this file would stop compiling or stay inconsistent. The fix is a straight rename with no change in behaviour. Calls stay null-safe on emptyView, and the same hostActivity, learningPathId and "learning_path.learningpath" key still go to the prerequisite screen.

The interface is now WaitingDialog2.CancelListener. I still need to check that its method signatures match what this fragment already overrides, or the override breaks quietly. No other logic should move. A test should check three things: showLoading puts the empty view in its loading state, hideLoading shows content, and a dependency click launches the prerequisite screen with that id and key.